In remote mode the Reports dialog does not reliably work. The list of report types sometimes comes up with no rows, even though the server sends the reports. The custom report types wizard cannot get the available columns from the server at all. Both should behave as they do locally: the dialog shows every report type the server offers, including the misconfigurations report, and the wizard gets its columns. Only the discovery report's round trip is covered by a remote test today, so these paths should also be pinned by tests that go across RMI.

Today the remote reporter test has a single case. It starts the server side with DiscoveryClient.startRemoteServer(), looks up the ReporterSrvCommand through getServerCmdObj, and exports itself as the handler. It then checks that getReport delivers a descriptor for DISCO_ID with at least one table, and that generateReport returns a generated report with that id. The two other things the Reports dialog asks the reporter for, the list of reports and the available columns, are never exercised remotely. Those are the two paths that misbehave.

For the columns, the reporter answers getAvailableColumns by calling columnsRetrieved on the client's handler with a ColumnInfo. Across RMI that argument has to be marshalled. ColumnInfo is a plain class that does not implement Serializable, so the call probably fails on the server's side and the wizard never hears back. The fix is to make ColumnInfo Serializable. Its fields also have to be serializable. They seem to be arrays indexed by position in supportedTypes, but I still need to check what those arrays hold.

For the list, ReportTypesPanel.reportsRetrieved fills its list model directly on whatever thread delivers the call, which is the reporter's thread or an RMI thread. If the list is laying itself out at that moment, it can end up showing no rows. I will split the method so that reportsRetrieved only hands the vector to SwingUtilities.invokeLater, and a private showReports does the existing filling on the Swing thread. The parameter becomes final so the Runnable can capture it. I could try to synchronise the model updates or wait for the panel to be visible, but every Swing mutation belongs on the event thread anyway, so the invokeLater hop is the simplest correct fix.

In the test, starting the server in every test method would probably collide with the registry and objects left over from the first start. I will move startRemoteServer and the reporter lookup into a static @BeforeClass method and keep the reporter in a static field. JUnit creates a fresh instance per test, so each test still exports its own instance through DObjUtils.exportRemoteObject. The class also needs handler overrides for reportsRetrieved and columnsRetrieved that store the value and call notifyAll, like the existing reportRetrieved.

The new tests follow the existing pattern. Each one makes the call inside synchronized(this) and waits in 500 ms slices up to a 60000 ms deadline, then asserts outside the lock.

For the reports list, the test collects the descriptor ids and asserts that "devicehistory", "auaudit" and "misconfig" are all present. That covers the report types built from the package's columns and the misconfigurations report. The ids go into the failure message, so a missing one is easy to diagnose.

For the columns, the test asserts that a ColumnInfo arrives and that getColumns(0) is non-empty. That proves serialization works and the content survived the trip.

The Swing threading fix is not covered by these tests, which run headless against the reporter. Its correctness rests on the invokeLater hop. The test comment should say that the columns case mirrors what the custom report types wizard asks for.